The MainActivity method that every fragment calls to send a command to the BLE device is spelled `writeBreCharacteristic`, which is a typo for "Ble". The misspelling appears in every call site and in doc comments, which makes the code harder to search and read. Also, FontFragment and LightFragment each have an upload handler named `upLoadBuzzer`, which misdescribes what they send. Names should match what the code does, and behaviour should stay exactly as it is.

Every fragment that talks to the device casts mActivity to MainActivity and calls writeBreCharacteristic with bytes from HexUtil.hexStringToBytes. That includes scoreboard, clock, count-up, buzzer, font, light, reset, password, BLE pairing and disconnect. The "Bre" spelling is a slip for "Ble". The ScoreboardFragment class comment names the method too, so the typo has spread into documentation. I'll rename the method on MainActivity to writeBleCharacteristic and update every caller in the same pass. A rename that misses one caller breaks the build, so the compiler will catch any I miss.

I'm not keeping a deprecated alias under the old name. All callers are in this app, so a forwarding shim would just preserve the typo. The ScoreboardFragment doc comment gets the new name as well, so it stays accurate. While I'm in FontFragment and LightFragment, I'll rename their upLoadBuzzer handlers to upLoadFont and upLoadLight. They are bound through @OnClick annotations on the view ids, so the method name itself shouldn't matter to the binding. I should still check whether anything else, such as an XML onClick or another caller, refers to them by name.

No behaviour changes. The command strings, their field order and the ScoreboardFragment logic of setting the mode first when isScoreboardMode is false all stay exactly as they are. A test only needs to confirm that the project compiles and that a single command, such as the scoreboard get or set, still sends the same bytes. A search for "writeBre" should come back empty across the whole project, including parts I haven't opened yet.